In the coin-jobs tests, the main screen is built raw. It skips the state a real user has after the first launch: the privacy consent is stored and the SDKs are started. This means the widget, home icon and mine-tab checks run against a screen no user ever sees. They should start the main screen the way a returning user meets it. The mine tab check should also confirm that the default user name shows, "用户" followed by the last four digits of the logged-in phone number, along with the coin balance.

Three tests in CoinsJobsTest build TabActivity directly with Robolectric.buildActivity(...).setup().get(). Those are job49's two tests (the floating activity widget and the home left_icon) and job58's mine-tab test. No privacy consent is stored when they do this, and the SDK initialisation that MyApplication runs on a start is never triggered. So these screens may behave differently from what a user sees after the first launch. The shared launch helper in JobSupport is the place to fix this. When the type is TabActivity, it can store the privacy-agreed key in MMKV and run the SDK init from the companion before setup. Routing all three tests through launch(TabActivity::class.java) lets them get that behaviour without each repeating the setup. It also lines them up with AccountScreens.mainScreen, which calls the same first-launch step. The launcher-path tests go through the real consent dialog instead.

For job58, the coin assertion stays as it is. I also want the mine tab to show the default display name. I read the logged-in phone from MMKV under PrefKeys.phoneKey() and wait until a visible TextView reads "用户" plus phone.takeLast(4). The phone is read with !! so a missing login fails loudly rather than looking like a name mismatch. The check uses idleUntil because the name probably fills in asynchronously after the profile loads. It also needs the MMKV and PrefKeys imports in this file, if they are not already there.